Across the app, calls that show the common one- and two-button popups pass a bare `2` as the dialog option. Nobody reading a call site can tell what that number means, whether it matches what the dialog expects, or whether it is correct. The call sites should say clearly that the button just closes the dialog. The popups should look and behave exactly as they do today.

In this activity, two places show a one-button dialog through `AppManager.getInstance().showCommonOneButtonDialog` with a literal `2` as the option argument. Both run `finish()` from the click callback. One fires when `productCd` is not a valid string. The other is the fallback message path that uses `str_unregister_product_message` when no valid message is given. The same literal appears in MainActivity, LoginActivity, SearchActivity, AritaumWebActivity and SettingActivity, and the two-button calls pass it twice. I want each call site to name the option, so I'll refer to `CommonPopupDialog.COMMON_DIALOG_OPTION_CLOSE_DIALOG` and import `com.solvevio.dialog.CommonPopupDialog` wherever it isn't imported yet. I'm using the dialog class's own constant rather than a new local constant or an enum. That keeps the meaning tied to the class that reads the value, and the `AppManager` method signatures stay the same.

The key point is that nothing changes at runtime. I still need to confirm that the constant's value is 2. I also need to check that no other literal option values are left behind in the files I'm not touching here. The callbacks, including `finish()` here and the `which == 1` handling in the payment dialogs, stay exactly as they are. Any check should compare dialog behavior before and after, mainly that tapping the button still dismisses the dialog and then finishes the activity.